ImagePromptActivity still calls the old base-activity helpers for confirmation dialogs and for getting a context. The delete and save confirmations and the clipboard paste therefore use names that no longer match the current BaseActivity API. The activity should use the current helpers so it compiles and behaves like the other activities, with unchanged confirm and paste behaviour.

In the click handler, the delete and save buttons call showConfirmCallback with a prompt string and a lambda. The lambda acts only when the result is true: it clears the remark, or saves it. The paste button reads the ClipboardManager from getActivityContext(). Other activities, such as the AI quotation description editor and the billing refresh screen, are moving from showConfirmCallback to showConfirmDialog with the same message-plus-boolean-callback shape. So the cleanest fix is to rename the calls here rather than add a local wrapper that keeps the old name alive.

I keep both lambdas exactly as they are, along with the null and item-count checks on the clip. getContext() should return the same activity context that getActivityContext() did. I should still confirm that BaseActivity defines getContext() and showConfirmDialog with matching signatures. A test should check that confirming delete clears the remark, that cancelling leaves it alone, and that paste still inserts the clipboard text.